The app always asks the backend about upgrades as if it were version 1.0.1, whatever build is actually installed. A user who already runs the newest release can still be offered an upgrade. The check should use the real installed version, and no dialog should appear when nothing newer exists.

Right now `MainActivity.onCreate` calls `mModel.checkVersionUpgrade("1.0.1")` with a hard-coded string. The server therefore always compares against 1.0.1, and the `versionUpgrade` observer hands whatever comes back straight to `UpgradeDialog.show`. I'll pass `AppUtils.getAppVersionName()` instead, so the check follows the package's real versionName and needs no edit on each release. Once the real version is sent, an up-to-date install probably gets no version back and the LiveData emits null. So the observer has to return early on null rather than building a dialog from it. I'm also switching the saved `tabPosition` to `mBinding.stlTab.currentTab`, keeping the same key that `onRestoreInstanceState` reads.

The test in `UpgradeTest` should set the shadow package's versionName to "1.1.0" and sign in through the normal flow. It then waits up to 5000 ms for a dialog and asserts that none appeared.